OperativeEventErrorBuilder names its protobuf base class as `GeneratedMessageLite$Builder`, which is a binary class name and not a valid Java source reference. It should refer to the nested Builder type normally so that the class compiles like the other message builders in the gateway package.

Right now OperativeEventErrorBuilder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the generic arguments for OperativeEventErrorData and itself. The `$` form is how the JVM names a nested class. Java source reaches that class through its outer class, so both the import and the extends clause are probably not resolving. The generic parameters are already correct, and the constructor already passes `OperativeEventErrorData.DEFAULT_INSTANCE` to super. Those parts stay as they are.

The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same type arguments. I could instead import the nested `Builder` directly, but the sibling builders I'm touching will all use the outer import with a qualified `GeneratedMessageLite.Builder`. Matching them keeps things uniform. Some siblings also extend the raw type or use unclear names like `n5_2` and `t7_2`. Those get the same treatment, with explicit type arguments. A compile check is enough here, plus a quick test that a fresh builder starts from the default instance.